The exchange overview screen's view model no longer builds. The web interactor's quote and pay results now carry a typed payload. The exchange pay endpoints, the transaction completion interactor and the currency manager's fiat-primary balance preference have all changed their signatures. The view model still uses the old shapes. It needs to follow the current APIs while keeping its behaviour. A floating or fixed quote refresh, paying, finishing a transaction and building the result bundle when the screen closes should all work as they did. A pay success with no transaction should still just close the screen.

Today `ExchangeOverviewVm` matches quote results with `is ExchangeOverviewWebInteractor.SuccessQuote` and pay results with `is ExchangeOverviewWebInteractor.Success`, then reads `data` off them. It calls `exchangePayFloating` and `exchangePayFixed` with `path` and `body` named arguments. It builds `CompleteTransactionInteractor` with `transactionClientDto` and `completeCallback`. It reads `isFiatBalancePrimary` on `CurrencyManager` as a property. All of these have moved. The result classes are now generic, the pay calls and the interactor use new parameter names, and the preference is a function. So the file fails to compile in every one of those places.

Because `SuccessQuote` and `Success` take a type parameter, a bare `is` check is not allowed, and the type argument cannot be checked at runtime anyway. I match with star projections, `SuccessQuote<*>` and `Success<*>`. That makes `data` come out as an untyped value, so each branch has to say what it expects. The quote branches already cast with `as ExchangeQuoteResponseDto` and `as ExchangeFixQuoteResponseDto`. I keep those hard casts. The comment there already says a floating success with any other payload fails the cast, so a wrong payload still throws as before. The sibling `OverviewExchangeVm` uses the same pattern, so the two stay consistent.

The pay path needs more care. `checkPayResult` treats a null `payResult` as "close the screen without storing anything and without extra arguments". With an untyped `data`, I cast with `as? ClientTransactionDto` so that branch still works. Null still lands there, and a payload of some other type now lands there too instead of crashing. I think that is the better failure for the final step of a payment, rather than a hard crash after money has moved. I also declare the type of `result` from `webInteractor.executeExchange(call)` as `ExchangeOverviewWebInteractor.ExchangePayResult`. That keeps the hand-off to `checkPayResult` clear, though whether inference strictly needs it probably depends on how `executeExchange` is now declared.

The remaining edits are mechanical. The pay calls pass `providerCode` and `exchangeRequestDto`, keeping the same values: the provider code and the floating or fixed request from the bundle. The completion interactor gets `clientTransactionDto` and `completion`, with the same transaction, wallet id and callback. The early return on a blank `walletId` stays. The fiat-primary flag becomes `isFiatBalancePrimary()`. It is still read when the screen closes, as its comment says, not cached at open time.

Other callers have to move with this. `OverviewExchangeVm`, the chart-points helper and the tokens balance mapper need the same updates. Any other reader of `isFiatBalancePrimary`, and any other use of the renamed pay or completion parameters, still needs a look across the project so the build is whole. The fixed-quote branch goes on writing the latest quote id into the bundle's fixed request in place. That is what makes the later pay call send the newest id, and that flow should not change.

Tests should pin down a few cases. A floating success with an `ExchangeQuoteResponseDto`, and a fixed success with an `ExchangeFixQuoteResponseDto`, update state as before. After a fixed refresh, paying sends the refreshed quote id. A pay success carrying a `ClientTransactionDto` proceeds to completion and builds the three-entry bundle. A pay success with null data, or with an unexpected type, closes the screen with no arguments and stores nothing. The bundle's fiat-primary value follows the preference at close time.